The coroutine scope's context in `SuspendTask` is typed as `LayoutNodeContext`, but it is really a coroutine context. The unreachable-branch checks also call `Log2`, which suggests logging when these calls actually signal failures. Both names mislead anyone reading or extending the code. The context should carry its proper coroutine-context type, and the failure calls should be named for what they do. Behaviour should not change.

In case 5 of `SuspendTask.invoke`, the value from `((CoroutineScope) this.primaryArg).getCoroutineContext()` goes into a variable typed `LayoutNodeContext`. That type describes what the value actually is poorly. In two other places an unexpected event or ordinal calls `Log2.unreachable()` and returns null. The handler name makes this look like a logging call, not a failure signal. I plan to type the variable as `kotlin.coroutines.CoroutineContext` and import that type. I also plan to point the unreachable calls at `Failures`, keeping the `return null` after each call, so the control flow stays the same.

This has to be a coordinated rename, not a local fix. `LinkScreenLambda`, `RendererFactory.createRenderer`, the `MessengerIpcClient` constructor and several lambdas use the same context type and `Log2` helpers, and they move together. Any remaining reference to `LayoutNodeContext` or `Log2` elsewhere probably still needs a look, so the build stays consistent. No logic changes, so the main check is that everything compiles. The existing tests for the null-returning unreachable branches should pass unchanged.